Correcting or deleting a bin record sometimes wipes more than it should. Any log_app row with the same date and hour goes, even rows for another field, another user or another record. Editing a worker's yield more than once in a session can leave the totals off. A yield of just "." is accepted. The row ("hilera") input stays hidden even for jobs that use rows. The screen also leaves database cursors and the database helper open. Corrections should touch only the record being fixed, give correct totals on repeated edits, and release database resources.

Today revertRecord and revertTeamRecord both run "delete from log_app where fecha =? and hora =?". The comment says this is meant to remove the team row together with the worker rows saved with it, since they share fecha and hora. But nothing limits the delete to this job. Any row from another field, another user or another record that happens to share that date and hour is also removed. The delete confirmation already looks rows up by fecha, hora and fecha_hora, so fecha_hora is at hand. The screen also holds fieldName and userName. I will add fecha_hora, campo and user to both deletes and keep fecha and hora as they are. Before relying on this I still need to check that saveTeamRecord, saveWorkerYield, saveTeamTimedRecord and saveWorkerRecord write the same fecha_hora, campo and user on every row. If one of them doesn't, its worker rows would survive the revert. I'll also update the comment in the worker edit flow so it no longer says "every" row with this fecha and hora is deleted.

That worker edit flow reads the worker entries before revertTeamRecord, then subtracts the old amounts and saves the new yield. It never resets accumulated first. Accumulated is probably a running sum kept as a field, so a second edit on the same screen would start from the leftover of the first. Setting it to zero right after loading the entries, and before the revert, makes every edit start clean. I prefer that to resetting it at the end, because an earlier path that returns early could still leave a stale value behind.

The yield check in okBtn refuses only an empty field and the exact text "0". A lone "." gets through to the confirmation and will probably fail or turn into garbage when it is parsed as a number later. I'll add "." as a third refused value and widen the comment to match. This stays a narrow check on exact texts. I'm not turning it into full number validation here.

The edit dialog sets hileraTitle and rowLayout to GONE unconditionally. Jobs that record a row therefore can't see or correct it. The screen already has usesRow, so both views should be VISIBLE when usesRow is not zero and GONE otherwise. The worker-count field stays fixed at 1 and disabled, as before.

Then the resource leaks. The boolean helper that loops over a cursor and returns true on the first non-zero value exits without closing the cursor on either path, so I'll close it before each return. In the block that builds teamRuts, cursor c is closed but b never is. In the delete handler, cursor a is opened and only tested with moveToFirst inside a branch that goes on to show another dialog. There I'll read moveToFirst into a local, close a at once, and branch on the local. Finally, the activity never closes dbHelper. Overriding onDestroy to call super and then dbHelper.close() ties the helper's lifetime to the screen.

For tests, I'd set up log_app rows that share fecha and hora but differ in fecha_hora, campo or user. Reverting one record should leave all the others in place. Two consecutive yield edits on the same worker record should give totals that match a single edit from the original values. Entering "." should be refused just like an empty field or "0". The row fields should appear when usesRow is non-zero and stay hidden when it is zero. Running the delete and check paths repeatedly should not trigger warnings about cursors that were never closed.